The PassengersNoticeAdapter constructor takes its group titles, child icons and child texts through parameters named as, ai and as1. These names hide what each array holds and are easy to mix up. Readable names are wanted, with no change in behaviour.

Right now the PassengersNoticeAdapter constructor takes a PassengersNoticeAty, a String array, a two-dimensional int array, a two-dimensional String array and a Context. It stores them in passengersActivity, groupTitles, childIcons, childTexts and context. The names as, ai and as1 only hint at their types. as is a String array and as1 a two-dimensional String array. I will call them titles, icons and texts, after the fields they fill. The passengersnoticeaty and context1 parameters keep their names, so this stays a pure rename.

Parameter names are not part of the Java signature, so callers need no change and behaviour stays the same. TransferAdapter has the same as parameter, and I am renaming it to rows at the same time. A test adds little here. At most, it can check that getGroup and getChild still return the right titles and texts.